Several helper classes keep a back-reference to the PortController in a field called `service`. These are the event handler, the scan-timeout handler, the service connection, the scan-result listener and BluetoothPort. The name is misleading because the controller itself holds a separate `acsService` field. That produces lines like `service.acsService = ...` and `service.userCallback`, which read as though the bound Android service owned the callback and the port state. I want the back-reference renamed so it says what it points at, with no change in behaviour. Then anyone reading the event flow can tell the controller apart from the bound service.

In the event handler, `service` is a final PortController given through the constructor. `handleMessage` logs the code. If `service.userCallback` is null it logs an error and returns, which also drops the `portOpen` updates. Otherwise it switches on `message.what`. Codes 4 and 10 report a connection change and set `portOpen` true or false. Code 2 reports a disconnect and clears `portOpen`. Codes 8 and 9 report scanning turning on or off. Code 5 passes the `EXTRA_DATA` bytes on, and those bytes may be null. Code 7 reports a state reset. Other codes are ignored. The real problem is the name. In the sibling service connection, `service.acsService = ...getService()` reads as if one service stores another.

I am renaming the field to `controller` in every class that holds this back-reference, not only here: ScanTimeoutHandler, ACSServiceConnection, LeScanResultListener and BluetoothPort all use the same name for the same thing. Renaming just one would leave the confusion half fixed. A name like `portController` would also work, but it is longer. The type already says PortController, so `controller` is enough.

BluetoothPort is a public class. Its field is package-private, so outside callers should not depend on it, but I still need to check for other in-package code that reads `port.service` on a BluetoothPort. Nothing else in the handler changes. That includes the null-callback early return, the case order, the ignored codes and the `portOpen` writes. This is a pure rename, so there is no new behaviour to test. Existing tests that push each message code through the handler should still pass. One of them should confirm that `portOpen` is unchanged when `userCallback` is null.